When the plugin starts a Facebook login, the Dart side waits on its method call for the result, but that call is never answered. When the login activity comes back, a valid token is stored as the current one, and then nothing else happens. The waiting call should get the token details (token, user id, expiry, granted and declined permissions) on success, a status of "Cancel" when the user backs out, and an error when the login fails. Without an answer, apps cannot react to the login.

Right now `LoginController.onActivityResult` only looks at `RESULT_OK` with data. It builds a `SessionToken` from the extras and, if that is not null, hands it to `TokenStore` as the current token. Then it returns true. The `MethodResult` from the `logIn` call is never reached from here, so the Dart future never completes. The cause is that the controller has no link back to the pending call. I'm adding a public `callback` field of type `ResultHolder`, whose `primary` holds the waiting result. Whoever starts the login, probably the dispatching handler, has to set that field. That wiring still needs a check.

I keep the token outside the OK branch so the reply can use it. When a result is pending, I clear `callback.primary` first, so a second activity result can't answer the same call twice. Then I build a `CompactMap`. With a token, I put in the token string, the userId, the expiry as epoch millis, and copies of permissions and declinedPermissions as `ArrayList`s, and call `success`. With `RESULT_CANCELED`, I send `{status: Cancel}`. In every other case, including OK without a usable token, I call `error("FAILED", "Log in attempt failed", null)`. I return true in every case, as before.

Results reach this code through `HostActivity.onActivityResult`, which looks up the callback registered in `CallbackRegistry` for the request code. The test should go through that whole path. It should log in three times on the same handler, with result codes -1, 0 and 5, and check three things: the token comes back in the map, the cancel status comes back, and the third call fails with "FAILED". Running three times in a row also shows that each call gets its own answer once the field is cleared.